When a shopper adds an item to the cart from search results and the server refuses the add, the on-screen cart still changes its count and cost. The cart should only update when the server accepts the add, so the shown cart matches the real one.

In SearchPresenter, both add-to-cart success callbacks call view.addCart(bean, goodsNum, oldcost, cost) as soon as onSuccess fires. Only afterwards do they look at resultBean.getMsg(). So a reply like "out of stock" still bumps the local count and price, and the user sees a cart the server never agreed to. The fix is to guard each addCart call so it runs only when resultBean is null or its message equals "ok". A null body keeps updating the view as it does today. I considered moving the call into the existing "resultBean != null" block, but that would stop updating the view on a null body. I also leave the toast logic alone, including the flag check on the first path.

The same ordering bug exists in TakeOutDetailsPresenter and in both calls in TShopDetailsPresenter, so they get the same guard. Tests should pin down three cases: a non-"ok" message never reaches view.addCart, "ok" does, and a null body still does.